The JalvoRio map view model should hold its map state the same way the find map does, including a map height that follows the map frame's height on each layout. This keeps the two maps consistent and lets the layout listener update the height through one shared shape.

LayoutHeightListener, on a layout change, takes the height from the FrameLayout it stored rather than from the view passed in. It writes that height into viewModel.mapState.mapHeight on every layout change, even when the height has not changed. I want that state to be the find map's state holder, MapStateDelegate, rather than a separate one-off holder on this view model. Reusing it keeps both maps on one contract. I expose it as a @JvmField val named mapState so the Java listener can still reach viewModel.mapState directly.

MapStateDelegate probably exposes mapHeight as a Kotlin property, so from Java it becomes getMapHeight(). The listener has to switch from the field access to that getter. Other Java readers of mapState.mapHeight probably need the same fix and still need a look. A test should check that after a layout change, mapState's mapHeight equals the stored frame's height, not the passed view's height. It should also check that an unchanged height is still written.